When building the OAuth sign-in URL fails during logon, for example because the account has no auth server, the user gets no explanation and the logon just breaks. The user should see an error dialog and be able to try again.

Today the try block in `LogonCallback` that builds the initiation URL catches any exception, logs it with `LogUtil.logError`, and yields null for `url`. Execution then continues into `Uri.parse(url)` and the rest of the authorization flow with a null value. That probably fails further down or does nothing useful. Either way the user never learns that discovery or URL construction went wrong, and the activity may stay stuck in its busy state.

Rather than carrying a null forward and guarding every later use, I'll handle the failure inside the catch. There I call `activity.setUiState(1)`, which probably returns the screen to its usable state. Then I show `AppController.showErrorDialog` with `oauth_discovery_error` and `unknown_error`, and return straight away. Because of the early return, no new code verifier is stored, and the comment needs to say so. A test should force the "No auth server" path and check three things: the dialog appears, the UI state is reset, and the browser is never launched.